The receipt-printing test in MicroAtmTest is flaky. After the printer is picked in the scanning screen, the print can start on its own thread while the test is still getting the Bluetooth socket's output sink. The test should read the same socket every run and stop failing at random.

Right now the test hands the scan result to the receipt activity with receiveResult before it calls createRfcommSocketToServiceRecord to get the sink. Delivering the result probably starts the print on a background thread, and that thread also asks for the socket. Robolectric's ShadowBluetoothDevice keeps one static bluetoothSocket and creates it lazily on the first request without synchronization. So the test thread and the print thread can race: each may build its own socket, and the test may end up reading a sink the printer never writes to.

The smallest fix is to ask for the socket first, so the socket exists before receiveResult triggers the print. I am not adding locking in the shadow. AepsTest and PanCardTest have the same order and need the same swap. PrintingTest should also create the socket ahead of time, both at setup and after it resets the static field between prints. The existing loop, up to 250 waits for the "printingOrderSentSuccessfully" toast, is the check on the fix: the bytes the printer writes must show up in this sink.